The invited-users list binds its rows through a `native` `convert` method, so the row-binding logic cannot be read or maintained as Java. We want each row filled in plain Java: name, time, and payment details. The payment details should be hidden for invitees who have not paid.

Right now `InvitationUserAdapter.convert` is declared `native`, and that is the only place a row of the invitation list is bound. I want it in ordinary Java, the same way `CashsAdapter` now binds its rows. The row shows `getName()` into `R.id.name` and `getTime()` into `R.id.time`. For payments, I treat a null `getPayMoney()` as "hasn't bought anything". In that case I hide `R.id.payLayout` with `setGone`. Otherwise I format the amount through `MoneyUtils.fenToYuan`, which probably means the amount is stored in fen.

Views get recycled, so I can't just skip the payment fields for unpaid rows. I always set `pay_money` and `pay_time`, and clear them to empty strings when there is no payment. That way stale values can't reappear when the layout is shown again.

A test should cover three cases:
- a paid invitee: the layout is visible and the amount is in yuan;
- an unpaid invitee: the layout is gone;
- a recycled holder that goes from paid to unpaid.